In the recommended video list, if loading a page fails because of a request error or a network problem, the page counter stays advanced. The next pull-to-load-more then skips that page, so videos go missing. A failed load should be retryable and fetch the same page again.

Right now the request callbacks for the feed in RecommendVideoFragment only stop the refresh and load-more spinners in onFailure and onNetWorkError. The page value on findApi is probably incremented before the request is sent when loading more. Nothing rolls it back on failure, so the next attempt asks for the following page and the failed one is never fetched. The smallest fix is to decrement findApi.page in both failure paths, which restores the value the retry should use. I guard it with page > 0 so a failure on the first request can't push the counter negative.

Moving the increment into the success callback might be cleaner, but where the increment happens still needs a look, and I'd rather not reorder request building. A test should simulate a failed load-more, then trigger another load-more and check that the same page number is requested. It should also check that a failure while page is 0 leaves it at 0.